The "Total refunded amount" label on the refund card calls KpnText with a `size` argument, which probably no longer matches the widget's parameters. The label should build again and keep showing at size 12 in the dark primary font colour.

Today TotalAmountRefundCard passes `size = 12` and a `color` from R.color.font_primary_dark to KpnText. The other screens being touched now use KpnText with a `fontSize` parameter and a TextStyle. So the KpnText signature has probably moved to `fontSize` plus a `style`, and the old `size` named argument no longer fits. The fix is to rename the argument to `fontSize` and import androidx.compose.ui.text.TextStyle.

I am also passing a `style` whose TextStyle carries the same dark colour. That way the colour holds whether KpnText takes the `color` argument or the style. Setting the colour in both places is redundant, but it costs nothing. I should still check how KpnText merges the two. A check should confirm that the card compiles and that the label shows at size 12 in font_primary_dark. Other callers that still use `size` need a look too.